Several test classes duplicate the same small helpers: reading a TextView's text, waiting for a toast, and switching the emulated network on or off. Some tests borrow waitForToast from unrelated test classes such as RegisterTest or ShareCameraTest. That couples independent tests to one another and lets the copies drift apart. Each helper should have one shared definition that every test can reach.

At present CameraSettingTest has a private setNetwork(int type). When type is negative it clears the active network, and otherwise it installs a connected ShadowNetworkInfo of that type. CameraListTest has its own setNetwork(boolean), which is always Wi‑Fi. CameraListTest and AlarmBoxTest each define text(View, int). waitForToast lives in RegisterTest, and CameraSettingTest and AlarmBoxTest use it through a static import or a qualified call on ShareCameraTest. So one test class depends on another's package-private members for its plumbing. I want these helpers as public statics on AppTestBase, which every test already extends. Then callers use them unqualified.

I keep the int form of setNetwork because it covers both the off case and non‑Wi‑Fi types. CameraListTest's setNetwork(false) therefore becomes setNetwork(-1). In CameraSettingTest I drop the private setNetwork along with the now-unused NetworkInfo and ShadowNetworkInfo imports and the ShareCameraTest.waitForToast static import. ConnectivityManager, Context, Shadows and RuntimeEnvironment may still be used elsewhere in the file, so I leave those alone. Its private text(Object) helper has a different signature and can stay. No behavior should change, so the existing tests should keep passing as they are, including the offline-toast check that now goes through setNetwork(-1).